The base dialog's yes state and the dialog listener's config are moving to plain Kotlin properties. The dialogs that still use Java-style getter and setter calls need to follow. Otherwise they stop compiling or stay inconsistent. Dialog behaviour must not change.

Right now TipDialog reads its settings with mListener?.getConfig() and falls back to a fresh DialogBean when there is no listener or config. Its clickItem calls setYesState(bool), then mListener?.next(bool), then closeDialog(). LoginOneKeyTipDialog and NoticeSettingDialog use the same setYesState pattern. Once yesState is probably a Kotlin var on BaseDialog and config a val on the listener, Kotlin callers should use property syntax. Accessor-style calls on a Kotlin-declared property probably won't resolve at all. So I switch each call site to mListener?.config and yesState = ....

I keep the wrapper-free form rather than adding compatibility methods, because those would leave two ways to do the same thing. The order has to stay exactly as it is: the state is recorded, then the listener runs, then the dialog closes. The null-listener fallback to DialogBean must also keep working. The dialogs I'm not touching here still need a look for leftover getConfig or setYesState calls. A test should check that after each button click yesState matches the choice by the time the listener fires, and that a dialog with no listener still starts up with the default bean.